Several things in the main activity are broken or unfinished. The "rate this app" action opens the store using the app's display name instead of its package id, so the store cannot find the app. The image loader has no disk cache configured. Registering the device with the server does nothing. All three should work properly.

The rate action reads R.string.app_name and builds "market://details?id=" from it. If the market scheme isn't handled, the ActivityNotFoundException fallback opens the web store page, probably with the same id. The display name is not a package id, so both routes point at the wrong listing. I'll read R.string.package_name instead and fix the comment that names the resource. That string probably still needs adding or checking in the resources, and its value has to match the real application id. Using getPackageName() is an option, but the code already reads the id from a string resource, so I'm keeping that approach.

The ImageLoaderConfiguration builder sets threadPoolSize(21) and the default options but never sets a disc cache. I'll pass diskCacheAware to discCache(). I still need to check that diskCacheAware is declared and initialised before the config is built. registerDeviceWithServer() has an empty body, so I'll delegate to ApiController.registerDeviceAsync(). Tests should check that the market URI carries the package id and that registration reaches the API controller.